The day- and hour-difference helpers in Panel compute seconds, minutes, hours or days values that are never read, which leaves unused-variable warnings and clutter. The helpers should compute only the values they return, with results unchanged, so the code is easier to read.

In Panel, the first helper parses two dates with sdf, takes diff, and assigns diffday as whole days. Along the way it also computes diffSeconds, diffMinutes and diffHours as locals that nothing reads. The second helper assigns diffHours as the hour remainder within a day (diff / (60 * 60 * 1000) % 24), but it also builds diffSeconds, diffMinutes and diffDays, which are likewise unused. These are probably left over from a copied template. I plan to delete the dead locals and keep the single assignment each method actually returns, so behaviour stays the same.

I am not rewriting the arithmetic, for example with TimeUnit, because that could change truncation or the modulo semantics the callers rely on. Parse failures still reach the existing catch blocks, so the fallback values stay as they are. A test should check that whole days are truncated and that the hour value is modulo 24, for example 26 hours giving 2.